The page-test bases for the detail, publish, home and social pages each keep their own copy of the same screen helpers: reading the texts on screen, finding the shown TextView with an exact text, and clicking. The copies have already drifted apart, with some bases having helpers the others lack. Tests should read and tap the screen the same way everywhere, and a fix to one helper should reach every page's tests.

DetailPage declares its own static texts(Activity), which reads Screen.texts of the decor view, and a recursive textView(View, String), which walks visible views and returns the first TextView whose text matches exactly, or null. The same bodies sit in PublishPage, HomePage and SocialPage. HomePage and SocialPage also carry texts(View) and a click(View) that settles the screen afterwards, and DetailPage has neither. I am moving the common helpers into one abstract base, PageTest, in the discovery package, and having each page base extend it. I prefer that to a static utility class because the tests call these helpers unqualified. Keeping them protected static in a superclass preserves that, so the subclasses need no changes at their call sites.

In DetailPage I drop the two local copies, add the PageTest import and the extends. I keep textView(Activity, String) because it is an overload built on the inherited textView(View, String). After this, DetailPage also gets texts(View) and click(View) through the base. The View, ViewGroup and TextView imports probably remain in use elsewhere in the file, and that still needs a check. The existing detail tests should pass unchanged. That shows the inherited helpers resolve the same way the local ones did.